The preferences type that injectors and managers depend on is called BasePreferences2, a name that says nothing about its role and carries a stray number. Code that takes it should refer to it under a clear, descriptive name, so that readers understand what is being injected.

Right now HomeActivityInjector imports com.calvaria.preferences.BasePreferences2 and its setPreferencesManager takes that type before assigning it to instance.preferencesManager. The same pattern runs through many other injectors, such as DrawerPresenterInjector, ShareJobFragmentInjector and the onboarding dialog injectors, and through LogoutManagerImpl's constructor and ProfileStepResolver.resolveStep. The "2" suffix is unclear and does not describe the type. I'll use BasePreferencesManager, which matches the parameter and field name preferencesManager already used everywhere.

This is a pure rename. Each setter still writes the same field and nothing else changes. A type alias or a subclass would leave both names in use, so I'd rather replace every reference outright. I still need to rename the type declaration itself, the field types on HomeActivity and the other targets, and the DI components that provide the instance. Otherwise compilation breaks. A full build, plus the existing injection tests still passing, is the real check.